The start screen's members have been renamed in StartActivity: the click animation and the subject and comment inputs of the feedback dialog now go by different names. The feedback send listener still uses the old names, so the project no longer builds. It should follow the new names and keep behaving exactly as before, so the feedback flow can be covered by the new Robolectric start-screen tests.

Today FeedbackClickListener plays activity.clickAnimation on the send button. It reads the comment from activity.commentInput and checks activity.subjectInput first. If the subject is empty, it sets "Subject cannot be Empty" on that field and returns. If the comment is empty, it sets "Comment cannot be Empty" and returns. Otherwise it builds a mailto intent of type text/plain, puts the subject text in EXTRA_SUBJECT, and launches a "Send mail..." chooser. StartActivity now exposes these as zoomAnimation, bodyField and subjectField. The other listeners are already being moved to zoomAnimation and clearButtonAnimations, so this file is the remaining one that has to follow.

I only swap the references. The check order, the error texts, the early returns and the chooser title all stay as they are. That way the edge case where both fields are empty still shows only the subject error and sends nothing. I do not add a call to clearButtonAnimations here, because this listener never called onButtonPressed, and that behaviour is out of scope. A test should pin down three things: an empty subject gets the subject error and starts nothing, an empty comment gets the comment error, and a filled form starts an ACTION_CHOOSER whose inner intent carries the typed subject.